In the coupon list, a coupon with no logo URL keeps showing whatever image its recycled row last held, sometimes another coupon's logo. Rows without a logo should show no stale image, and an earlier load that is still pending must not land on them.

Right now populateItemRows only calls Engine.LoadImageWithPicasso when getImageCouponLogo() is not an empty string. When a RecyclerView row is rebound to a coupon whose logo is empty, nothing touches Img_News. The view keeps the bitmap from its previous binding, or from the layout. If a Picasso request started for the old coupon is still in flight, it can finish later and overwrite the row. That is the cause of wrong logos showing up after scrolling.

The simplest fix is to drop the guard and always pass the logo string to Engine.LoadImageWithPicasso, so that one helper owns the row's image. I have to check that the helper really handles an empty string by cancelling any pending request on the view and clearing the image. Picasso's own load("") throws, so the helper probably already special-cases empty strings. If it doesn't, I need to add that there, because otherwise this change would crash. A null logo needs the same check. A test should bind a row with a logo, rebind it to a coupon with an empty logo, and confirm Img_News ends up empty and stays empty once the first load would have finished.